Several Robolectric test classes each set up the same fake device state by hand. The start scenario and GuardModuleTest each carry their own private install routine, which puts an app with a launcher entry into the shadow package manager. The start scenario, GuardModuleTest, LockActivityTest and BlockerServiceTest all repeat the same AppOpsManager call that grants or denies usage access. The copies can drift apart, and they bury each test's intent under shadow plumbing. I want one shared way for tests to install a launchable app and set the usage-access answer, with no change to what any test checks.

Today the start scenario installs "com.example.game" and "com.example.notes" through a private install(pkg, label). That routine installs a PackageInfo whose ApplicationInfo carries the label, then registers a ".Main" activity with a MAIN/LAUNCHER intent filter. GuardModuleTest has a copy of the same routine. Later in the scenario, usage access is granted by getting the shadow of AppOpsManager and setting OPSTR_GET_USAGE_STATS to MODE_ALLOWED for Process.myUid() and the app's package. LockActivityTest and BlockerServiceTest repeat that exact call in their setup. GuardModuleTest makes it twice, once with MODE_IGNORED and once with MODE_ALLOWED.

The cause is plain copy-and-paste across test classes. I'll move both pieces into top-level helper functions in the test sources, in the unnamed package next to GuardModule. installApp takes ctx, pkg and label. setUsageAccess takes ctx and a mode that defaults to MODE_ALLOWED, so the common case reads as a one-liner and the permission-report test can still pass MODE_IGNORED. I prefer top-level functions that take a Context over a base test class or a JUnit rule. These classes differ in structure: the start scenario is not even a regular test fixture. A free function also needs no inheritance, and each test keeps its own ctx.

Each caller needs care. The bodies must match the current code exactly, so that listApps still sees the same launcher entries. That covers the case where the test installs ctx.packageName itself and expects it to be filtered out. The "com.example.nolauncher" install in GuardModuleTest stays inline on purpose, because it deliberately lacks the launcher filter. Every file that changes drops the imports it no longer uses: AppOpsManager, Process, and in the start file ComponentName, Intent, IntentFilter, ApplicationInfo and PackageInfo. GuardModuleTest still uses AppOpsManager for MODE_IGNORED, and I'll drop SystemClock from it as well. I'll keep the imports that are still used. The LockActivityTest and BlockerServiceTest setups probably need nothing beyond swapping the call and adding an import.

There are no new behaviours to test. The existing assertions are the check that nothing changed: the sorted app list in theAppListIsSortedByLabel, the before and after usage flags in thePermissionReport, the blocker and lock-activity flows, and the start scenario's visible texts. All of them should pass unchanged against the shared helpers.